Every game test class repeats the same steps: it builds a temporary game folder and writes mod config files into it, it spawns a mob and hits it until it dies, and it reads screen labels and their positions out of the `look` output with its own regular expressions. The copies drift apart and make each test harder to read. The card test should express its setup, its zombie kills and its click on the Wolf card through shared test steps, and behave exactly as it does today. These are the same steps the other game tests use.

In the card test, the `@BeforeAll` creates a temp directory named "pets-cards" and makes `config/aylelrpgpets` inside it. It writes `pet_drop_rates.json` there, so mobs drop every Basic card and chests every Common card, and then it calls `TestGame.start("", dir)`. The mob-kill test loops twice. Each time it runs "spawn zombie" and pulls the id out of the reply with `#(\d+)`. It then runs "attack <id>" up to 80 times, stopping once the reply no longer starts with "Attacked", with a "wait 10" after each hit. Later the test searches the whole `look` output for `\((\d+),(\d+)\) item Wolf \+1` and clicks 4 pixels right and down from that spot.

None of this is specific to cards. The Pet Master and combat tests build their game folders the same way, and they also parse label coordinates from `look`. The fix is to move these steps into the shared test helper class, which already starts the launcher, so the card test only states what it does. The helper gains a way to build a fresh game folder from pairs of config file name and content. It gains a label record with x, y and text, built only from the "  (x,y) text" lines between "\nScreen " and "\nHUD:". It gains a lookup that returns the first or last label whose text matches a regex in full, ignoring surrounding blanks and the ♦ selection mark. It also gains spawn and kill steps.

Keeping a local copy of the regex in each test would be smaller. But the local wolf pattern matches anywhere in the `look` text, HUD included, and it cannot read negative coordinates. The shared parser handles both. The assertions also fail with a readable message when no screen is open, where today's test only gets a bare `assertTrue(wolf.find())`.

Some edge cases need checking:
- The label lookup requires a full match, so "item Wolf \+1" only works if the Wolf label's text is exactly that once trimmed. If the line carries more text, the lookup will fail where the old `find()` succeeded. I need to confirm this.
- I pass `false` for the first-or-last flag. That probably means the first match, which is what `find()` returned before.
- The kill step must keep the old stopping rule: hit until the attack reply stops starting with "Attacked", with a bound so a stuck mob cannot hang the test. I still need to check that it also waits between hits, or the zombie drops may be counted differently.
- The temp folder will be named "pets-game" instead of "pets-cards", which only affects the folder's name.

After this the card test no longer needs `Files`, `Path`, `Matcher` or `Pattern`. It imports the helpers statically, along with the `Label` record. The Pet Master and combat tests switch to the same helpers. That removes their own folder setup and several imports they carried for pet data and translation, such as `PlayerPetDataProvider`, `PetSummonManager` and `Component`.

The test's assertions stay as they are:
- The two killed zombies produce dropped cards mapping "zombie" to serials 1 and 2 and "drowned" to 1 and 2.
- Chest cards carry serial 1.
- Clicking the Wolf label and holding the Wolf card shows "Serial #1" in `look`.

If those pass through the shared steps, the refactor kept the behaviour, and the other test classes can rely on the same steps.